The audio cache service is harder to maintain than it should be. It spells out the downloader's broadcast and cancel action strings by hand in several places, so a rename on the downloader side could silently break the wiring. It also has a leftover call whose result is thrown away, a fully qualified exception name, split declare-then-assign locals, and a file task named "check" that actually deletes. A few small runnable and listener classes name their owner parameter "Audio". I want this tidied so the code reads honestly, without changing any runtime behaviour.

Right now the service's downloader receiver compares the incoming action against five literal strings: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR, each under the FileDownloader broadcast prefix. The same five literals are repeated where the IntentFilter is built, and the cancel request builds its Intent from a literal CANCEL action while already targeting FileDownloader.class. Because the filter and the comparisons are typed separately, a typo in either place would make a broadcast arrive and then match nothing, or never arrive at all. Nothing at compile time catches that.

The fix I prefer is to refer to the downloader's own constants, FileDownloader.BROADCAST_* and FileDownloader.ACTION_CANCEL, in both the filter and the comparisons. Then the sender and the receiver share one definition. A private copy of the constants inside this service would only move the duplication somewhere else. I still need to confirm that FileDownloader exposes these constants and that their values equal the current literals. If they differ, that is a behaviour change and not a cleanup. The saver and loader receivers also compare against literal SAVED and LOADED strings. I am leaving those alone in this pass rather than guessing at names on those classes.

The rest is small. In saveIfChanged there is a bare System.currentTimeMillis() call whose value is discarded. Removing it changes nothing, because lastSaveTime is actually set in the saver receiver when SAVED arrives for pendingSaveName. The two catch clauses name android.app.PendingIntent.CanceledException in full. I'll shorten them to PendingIntent.CanceledException, and I have to check that PendingIntent is imported. The SAVED and LOADED handlers declare filename and assign it on the next line, which I'll join into one statement. In the later receiver, a local named pending exists only to be tested once, so I'll fold isPending(key) into the if. The comment there says the check must happen before the key is removed. With the call inside the condition it still runs before pendingDownloads.remove(key), so the ordering holds.

The FileCheckTask instances in the loader's not-found branch and in the delete path are named checkTask, and their callback parameter is called delete. In the delete path the callback uses that flag to clear the cache flag, set READY and broadcast the deletion, so the boolean really means "was deleted". I'll rename the variable to deleteTask and the parameter to deleted so the code says what happens. This rename is purely local.

Alongside this, ShowTrackInfoFailedRunnable, ShowBlankTrackInfoRunnable, TrackInfoLoadListener and TrackInfoFetchListener take their Audio45179 owner as a parameter named Audio and assign it to owner. That capitalised name reads like a type, so I'll call the parameter owner. In TrackInfoFetchListener, the comment about keeping HTML for codes -3 and -1 duplicates the fuller comment just below it, so one of them can go.

None of this should alter behaviour, so the tests should pin down the wiring. A broadcast sent by FileDownloader for each of the five actions should still reach the receiver and drive the same status changes. A cancel for a QUEUED or DOWNLOADING item should produce an Intent that FileDownloader recognises. Deleting a cached file should still end with the flag cleared, status READY and a deleted broadcast, but only when the task reports success.